When the scan screen's view is destroyed and then recreated, for example on returning from the back stack, the QR scanner view is reused after it has already been destroyed, so scanning fails. Each new view should get a working scanner, built while the fragment is attached.

Right now `remoteView` is a `by lazy` property on WalletScanFragment. It is built once from `requireActivity()` on first use in onViewCreated, and onDestroyView calls `remoteView.onDestroy()`. The fragment instance can outlive its view, and `lazy` keeps the same object. So the next onViewCreated hands the already destroyed RemoteView back to the new layout. That lifecycle mismatch is the cause.

I'll keep the public `remoteView` name so the other call sites need no changes. I'll back it with a private nullable holder: the getter builds the view on demand when the holder is empty, and onDestroyView clears the holder after calling onDestroy. I could instead build the view explicitly inside onViewCreated. The lazy-style getter is less invasive and still calls requireActivity only when the fragment is attached.

One edge case: any access after onDestroyView, such as onPause or onStop running late, would quietly build a fresh view. Those callbacks probably come before onDestroyView, but that order still needs a look. A test should recreate the view and assert that a distinct, usable RemoteView instance is returned.